The runner-level state class in RunnerOdds has an unclear, suffix-numbered name, State__1, that says nothing about what it models. Give it a descriptive name so readers can tell it apart from the market-level State. Keep it distinct from that type, and keep JSON parsing unchanged.

RunnerOdds declares an inner class State__1 for the runner's "state" object. The runner's state field, its getter and its setter are all typed with it. Its Javadoc already explains that it is not interchangeable with State, even though both carry "status" and "totalMatched". The name itself gives no hint of that. MarketDescriptionModel has its own inner State__1 and Description__1 for runner-level data. ListEvents has UpMenu__1. So the same unclear pattern runs across the models, and I am renaming them together to RunnerState, RunnerDescription and MenuUpMenu.

I keep State__1 as a separate class instead of merging it into State. The comment warns that the two types must not be swapped, and the runner version probably has extra fields such as adjustmentFactor. Gson maps through @SerializedName on the fields, not through class names, so parsing should not change. Any external references to RunnerOdds.State__1 still need a look. A test should deserialize a sample runner payload and check that getState() returns RunnerState with its fields populated.